Scanned QR codes containing URLs with any protocol that java.net.URL accepts, such as file: or ftp:, currently open in the in-app web view. Only http and https links should open there. Everything else should show in the tip dialog as plain text does, so odd schemes never reach the web view.

QrcodeResultHandler sets isWebUrl to true whenever new URL(result) succeeds. Only text that fails to parse, like plain words or strings with an unknown protocol, throws and lands in the dialog. The JDK's URL class knows handlers for several schemes beyond http and https, such as file, ftp and jar. So text like a file: path is treated as a web URL and handed to the web view. The cause is that "parses as a URL" is used as the whole test.

I keep the parse and the catch so unparseable text still goes to the dialog. After a successful parse, I set isWebUrl from url.getProtocol(), accepting only "http" or "https" and ignoring case, so uppercase schemes still work. I prefer this to a string prefix check on result, because the parser already splits out the protocol. I also update the class comment and the inline comment to match. Tests should cover http and https, mixed-case schemes, a file: or ftp: URL going to the dialog, and plain text going to the dialog.